The Discord page does not compile because its top bar title points at a string resource that probably is not defined. The screen should build again and still show "Discord" as its title, with the back button working as before.

In `DiscordPageUi`, the `Scaffold` top bar builds a `BasicBar` whose title comes from `stringResource(R.string.title_discord)`. I believe that resource is missing, which would leave the reference unresolved and break the module; I still need to check the strings file to confirm. One fix is to add the resource. But "Discord" is a brand name that never gets translated, so a plain "Discord" literal is simpler and needs no resource or translation entries. The displayed text should stay the same. With the call gone, the `stringResource` import is no longer used, so I drop it too.

This is part of a wider build cleanup. The plain `navToBack(navController)` helper gets a `@JvmName` so it no longer clashes with the `NavController.navToBack()` extension. That annotation only changes the JVM-level name, so the call here stays as it is. A simple UI test should check that the top bar reads "Discord" and that pressing back pops the screen.